Sync classes call the HttpPortInfoManager cursor methods and updateSyncStatus with explicit Integer.valueOf(...) wrappers around plain literal keys, such as Integer.valueOf(13) for project settings. This is noisy and unclear when reading which sync key is in use. Pass plain int literals instead, with no change in behaviour.

In the project-settings observable, the last-update cursor is read with getUpdated(Integer.valueOf(13)) and written with saveUpdatedTime(Integer.valueOf(13), result.getTimestamp()). The same wrapping appears in the other sync observables for keys 2, 4, 6 and 7, in SyncController for key 0, and in the updateSyncStatus(Integer.valueOf(0)) calls. Dropping the wrapper and passing the literal keeps the same key value, and autoboxing covers any parameter declared as Integer. I am leaving the numbers inline rather than adding named constants, because that would be a broader change.

One case needs care. updateSyncStatus is also called with null, so its parameter is probably Integer, and passing 0 will still box. I still need to look at the manager signatures for overloads that take both int and Integer, since an overload could change which method gets called. The read-and-write order stays the same: the cursor moves only after both saves. A test should check that key 13 still round-trips the same stored timestamp.